When I open the reward-selection screen from a quest's detail view and decline the rewards, I don't return to the quest detail as I should; the screen treats itself as its own previous screen. Backing out should land on the detail. Separately, the centred choice list sometimes has the wrong height.

In the branch that opens screen 23 and casts it to TaskAwardSelect, the code calls screen.setPreviousScreen(screen). That makes the new screen its own predecessor, so any "back" from the award selection (the 不领取 button, for instance) has nowhere sensible to go. The intent is clearly that TaskDetailScreen is the previous screen, so passing this is the fix. The alternative of special-casing the back logic in TaskAwardSelect would only hide the wrong link. A test should open the rewards, tap 不领取, confirm the award screen closes, then reopen the quest and pick a reward normally.

Lower down, the string list is sized with LINEHEIGHT * len, but the rows it actually shows come from findVector. When len and findVector.size() differ, the box height and its vertical centring are wrong. Basing the height on findVector.size() keeps height and py consistent with the rows drawn. It's probably worth checking that findVector is never empty there.